Two helpers in QuickPayHelp, the bank-name lookup fallback and the card-type label, build a string by prefixing an empty string to a value that is probably already a String. This reads as if a conversion were needed. I want the redundancy gone, with results unchanged.

In the bank-name lookup, when the map gives no name, the fallback sets bankName to "" + insCdSub. The nearby comment promises that callers switching on the result never see null and hit no case for an unknown bank. In the card-type helper, cardType is already checked with TextUtils.isEmpty and the method returns "" early, so "" + cardType can only copy a non-empty String. I drop the empty-string prefix in both places and assign the value directly. It is the smallest change that keeps the meaning. String.valueOf would just be another wrapper.

The one case where the two forms differ is null. "" + null gives the text "null", while a direct assignment keeps null. For cardType this cannot happen after the early return. For insCdSub I still need to confirm where it comes from, probably a substring of a non-null code, because the no-null promise in the comment depends on it. A test should check that an unmapped prefix returns the prefix string itself, and that "01" and "02" still map to their labels while any other code comes back unchanged.